Beside the console, the output area has no other text panels that take part in a run. A user should be able to type input for the running program in an Interactions panel, see what they sent, and bring earlier lines back with Up. They should be able to write lines in a Playback panel and play them back to the program as its input. A Messages panel should list the status-line messages. Separately, run commands should accept ${classpath} and have it expand to the project's class folder. Tests should cover all of this so it keeps working.

The run tests can only read the console today. `consoleText` builds the text of `window.console`'s `OutputView` line by line on the event thread. `awaitConsole` polls it every 50 ms for up to 30000 ms and fails with the console's text. The new panels need the same polling. Copying the loop for each panel would spread three near-identical waits through the file, so I'll generalise instead. `text(ConsoleBase)` and `await(ConsoleBase, String)` take the panel. `consoleText` and `awaitConsole` become one-line calls on `window.console`, so the existing tests stay as they are. The failure message names the panel by `getFileName()`, which says which panel lacked the text.

On the application side, `AppContext` gets the three panels: `interactions`, `messages` and `playback`. Each is added as a tab of `Dialogs`, and `playback` is made editable. `Dialogs.setRunning` turns the text panels on while a program runs. `Dialogs.start` sends each line of the selected text panel through `ComponentRegistry.sendInput`. `AppContext.showMessage` now also appends non-empty texts to `messages`. `OutputPane` grows a constructor with options for an input line, history, echo and notification, so one class serves both the console and the text panels. The other changed files, and how `RunOptions2.expand` learns `${classpath}`, still need a careful read while I write the test.

For the panels' test, I'll use a small program that prints "ready" and then echoes three lines read from standard input as "got …". After "ready", the Interactions input line must be enabled; that checks the run switched it on. I'll set "one" and post an action event as Enter would. Then I'll press Up. A real key event needs focus, which a test can't count on. So I'll look up the action bound to the Up keystroke in the field's input map and action map and call it directly, then expect the field to read "one" again. The console should then show "got one", and the Interactions panel itself should show "one" because of echo.

For playback, I'll type a character into the Playback text area and append "two\nthree\n". Then I'll select that panel and call `Dialogs.start`, which plays its lines to the program. The typed character shows the panel accepts typing now that it is editable. It probably ends up in the first played line, so I'll wait only for "got three" and "Exit value 0". That way the test doesn't depend on how the typed character joins the first line. Last, `showMessage("all done", null, 0)` on the event thread must make "all done" appear in the Messages panel.

For `${classpath}`, I'll create a project file with `FileUtils2.confirmCreate`, passing the label `IndexedLabel(95, "classes")`. Index 95 is probably the project's class-folder setting; I'll confirm that in the project code. I'll open it with `FileUtils2.open` and give a `RunOptions2` that project. `expand("${classpath}", …)` must then return the absolute path of the "classes" folder under the test directory. A relative answer would fail when the working directory differs, so the test pins the absolute form. Closing the project afterwards on the event thread keeps it from leaking into later tests.

Both tests run in the shared window, so timing is the main risk. Every check of panel text goes through the polling wait rather than an immediate read. Each Swing change runs inside `invokeAndWait`, so the panels are touched only on the event thread.